Generated AppSearch document factories declare their nested-document dependencies through a builtintypes helper with single-letter names: class `e` and method `b`. Readers cannot tell what these calls do. Please give the helper descriptive names so `getDependencyDocumentClasses` implementations read clearly, without changing behavior.

Today `$$__AppSearch__AppFunctionParameterMetadata.getDependencyDocumentClasses` returns `e.b(AppFunctionDataTypeMetadata.class)`. The helper just wraps one class in an `arrayListOf`, so the behavior is fine. Only the name is the problem: `e.b` says nothing, and the surrounding comment has to explain the call. I rename the Kotlin object to `DocumentDependencies` and the method to `of`. That name says what it returns and reads naturally at call sites. I keep it `@JvmStatic` so Java callers still use it as a static call. I keep the one-class signature rather than switching to varargs, because every caller passes exactly one class.

A rename breaks every caller. Each factory that imports `androidx.appsearch.builtintypes.e` needs its import and call updated, including FindNotesParams, CreateNoteParams, Event, VideoItem, DayPattern and the Set*Field factories. The other single-letter imports such as `c`, `d` and `f` stay as they are. A test should check that `of` returns a list that contains only the given class, and that these factories still report the same dependency.